Several byte-decoding helpers in Utils store their result in a temporary local and then return it on the next line. This is redundant noise, and it makes these small, frequently read functions look more involved than they are. Simplify them so each returns its value directly. Behaviour must stay exactly the same for every input, including negative bytes.

getUlong32 and getUlong64 each sum the shifted bytes into a local named result and then return it. getUint8 and getUlong8 widen the byte, mask it with 0xFF into a local, and then shift that local. I'll return the expressions directly. In getUint8 the explicit int cast can go, because b & 0xFF already promotes the byte to int. The mask still undoes sign extension, as the comment says.

The one place that needs care is getUlong8. I'm writing ((long) b & 0xFF) << shift. The cast binds tighter than &, so the byte is widened to long, masked, and then shifted as a long. That matters for shifts of 32 and up, which getUlong64 uses. If the value were masked and shifted as an int instead, the shift distance would be taken mod 32 and the high bytes would be wrong. Tests should check getUlong64 on an all-0xFF array, an array with only the top byte set, and getUint8 with byte -1 and shift 0 returning 255. No other files change alongside this.